Two things in the main screen need fixing. When the limited 85%-off offer is activated, the app saves the preference but then only asks the feature-flag manager for a general refresh, so the offer state may not be picked up as an offer change. Separately, widget-open analytics go through a plain send with no deduplication, so repeated launches can log duplicate "widget_open" events. Both should report accurately.

Today the limited-offer activation writes limitedOffer85OffActive = true to the "rise_prefs" preferences and then calls featureFlagManager.refreshFlags(). A full refresh is a blunt signal: it does not tell the manager why it is refreshing, so any logic tied to the offer itself probably never runs. I want to call notifyLimitedOfferActivated() instead, which names the event. Whether it still refreshes flags internally needs a look. The widget path calls WidgetAnalytics.sendEvent with userId, countryCode and an error message, and nothing stops the same open from being sent twice.

For the widget I move to WidgetAnalytics.track. I call it explicitly on WidgetAnalytics.INSTANCE, with null event params, userId, countryCode, the same "Error sending widget open event" message, and mask 98 (2 | 32 | 64). The mask lets event params, the dedup window and the dedup flag take their default values. I keep a comment saying so, because the bare 98 is otherwise unclear. A null userId has to pass through unchanged, as it did before. A test should check two things: a quick repeat of a widget open sends only one "widget_open", and activating the offer sets the preference and triggers the manager notification. The new trackReactivationClosed import is probably for reactivation handling elsewhere in this file.